The code names the edit panel kind in several inconsistent ways: R.PRESET here, EditPanelType, EditTarget and PanelType elsewhere. Callers like selectEditPanel and the currentPanel comparisons should all use one panel-kind type. That way the code reads consistently and panel checks can't drift apart.

In this table, the constructor passes R.PRESET to the AddRowTable super constructor. The rename path calls selectEditPanel(R.PRESET) after marking unsaved changes and firing PRESET_RENAMED_FROM_LIST. Other code in the project compares EditState.currentPanel against EditPanelType and PanelType values, passes EditTarget values to selectEditPanel for the same concept, and reads ordinal() to map the stored edit-window index. So there are several names for one idea, which makes cross-file checks fragile.

I'm settling on a single PanelKind. It probably has TRIGGER, PRESET and PROJECT, as the other call sites use. I'm not keeping aliases, because they would just keep the mix alive. This file only needs its two references swapped, and the behavior should stay the same. One edge case needs care: AppController compares the saved index to PanelKind ordinals, so PanelKind's constant order must match the old type or stored settings will map to the wrong panel. A test should check that a rename from the list still selects the preset panel, and that a saved index restores the same panel it did before.